The sign-in test still has leftover debugging in its wait for the points to reach 125. Its failure message makes a blocking sign-in-info request and dumps the base URL, the latest toast and the latest dialog. That noise should go, leaving only a plain wait on the points text, like the other stub-server tests.

Right now the test calls StubSession.waitFor with two lambdas. The first builds a diagnostic string from the points text, the latest toast, a fresh RetrofitHelper call to StudentAnswerApi.signinfo() (via blockingFirst), AppConfig.getBaseUrl() and ShadowDialog.getLatestDialog(). The second is the real condition, points == "125". The diagnostic lambda was scaffolding for debugging the wait. It also issues its own request against the stub server, and depending on when waitFor evaluates it, that could add traffic that has nothing to do with the behaviour under test. The single-argument form already reads cleanly in the new sign-up and comment-dialog tests, so I'll match it.

I'm writing it as an unqualified waitFor { ... }. I need to check that this resolves, either through an import of StubSession.waitFor or a local helper like the one GroupTaskJobsTest uses. The assertions after it stay the same: the button reads "今日已签到" and the latest dialog is showing. The test should still pin those down, along with the 7-item recycler before the click.